On the product detail screen, a product that comes in more than one size gives the user no way to choose one. Size and option names also show raw API keys rather than names in the device's language. Users should be able to pick a size under a localised "size" heading, and switching size should keep the options they already chose.

Today the Koin module builds ProductDetailSource from the API client alone. That source only turns "group" children into option categories, so "size" children never reach the screen. I am giving the source a size option group when a product has more than one size. The group's heading has to be localised. The source is shared code with no Android resources, so I pass the label in as a constructor argument. The module resolves it with androidContext().getString(R.string.product_detail_size), which means that string resource has to exist.

The label defaults to empty, so other callers still compile. That fallback probably needs a look. When the user picks a size, the view model reloads the product by that size's sku instead of recording it as a choice. The adapter keeps earlier choices when a group still offers them with the same selection. A test should check that a single-size product gets no size group, and that the heading carries the resource string.